The production-entry form still uses the old data-access and utility names: the old statement helpers, the old serial-number service, and the old zero and box-count helpers. The rest of the application, including the sales reports and the article form, is moving to a single shared set of helpers for preparing statements, writing serial numbers, numeric constants and stock lookups. This form needs to follow, so that the old names can be retired without breaking it. Nothing should change for users: entering production, creating automatic serials, deleting serials and exploding bills of materials must all behave exactly as they do now.

This form prepares several statements lazily and caches them in fields. The bill-of-materials explosion query over ARTICDESGL, the FABRICSAL consumption lookup and the article/serial-type query on ARTICULOS and ARTSERTIP all go through the inherited prepare(). getScale() opens a plain statement through createStatement() to read ESCALAU from PARGEST. Serial numbers are handled by a SerialNumberService, which is created lazily in three places (saving a label, generating automatic serials, deleting a serial), and setOwner(this) is called on it each time. The automatic-serial loop sets UNIESTUDIO from DecimalConstants.ZERO and computes CAJAS with StockSummary.boxCountAbsOrZero.

The need is consistency, not a defect. Other classes are already moving to prepareStatement2/createStatement2, to Numbers.ZERO and to the renamed report base methods. ArticleForm also moves off prepare() and Decimals.ZERO. While this form keeps the old entry points, the old names cannot go away. So I move every call here to the shared equivalents: prepareStatement2 and createStatement2 for statements, SerialWriter in place of SerialNumberService, Numbers.ZERO, and StockLookup.boxCountAbsOrZero.

I could keep thin delegating aliases in the base class so this file stays as it is. That only postpones the work and leaves two names for the same operation. I could also merge the three copies of the "create the serial writer if null, then set the owner" block into one helper. That is a reasonable cleanup, but it is a separate behavioural refactor, and I would rather keep this change a pure migration that is easy to review. So each call site changes its name and nothing else. The SQL text, parameter order and caching all stay identical.

There are details that must survive the switch. consumeStatement still calls setFetchSize(1) immediately after it is prepared. The new helper must return a PreparedStatement that accepts that call. The statements are cached in fields and reused, so the replacement has to keep the same lifetime: if it auto-closes statements, or scopes them differently than prepare() did, the cached references would go stale. I still need to check that in the base class. The serial writer has to expose the same setOwner, save(articleId, serialTypeId, numbering, originalSerial, expiryDate) and delete(articulo, serial) signatures, and it must return the assigned serial string from save. In getScale(), the result is still cast to Integer, so createStatement2 must give an ordinary Statement. Numbers.ZERO is probably a BigDecimal, as the old constant was; UNIESTUDIO is a decimal column, and a different type there would fail quietly. StockLookup.boxCountAbsOrZero must keep the same argument order: units, units per box, default.

Other files are changing in the same sweep, such as the budget and job-cost reports and the article form. The remaining callers of prepare(), createStatement(), SerialNumberService, DecimalConstants and StockSummary still need to be found and checked before the old names are removed. The imports in this file also need updating to match the new classes.

A test should pin down that behaviour has not changed. Exploding an article's components returns the same rows and scaled quantities. A production entry with automatic numbering creates the requested number of serial rows, with UNIESTUDIO at zero and CAJAS computed as before. A non-automatic numbering type still throws the same SQLException message. Deleting a serial still removes it through the writer. Running these twice on one form instance also checks that the cached statements and the lazily created writer are reused correctly.